The progress-state helpers in ActivityHelper take a Boolean parameter named just `b`. Anyone reading `sendStateBroadcast(context, b)` or `updateActivityState(context, b, clazz)`, in the signature, the javadoc or an IDE hint, has to dig into the body to learn that true means show the progress indicator and false means hide it. The parameter should carry a name that states its meaning, and the javadoc should use the same name. This is a readability cleanup, and the behaviour of both methods must stay exactly as it is.

Today `sendStateBroadcast` builds an intent with the extra "intent" set to 36864 and puts the Boolean `b` in as "state", then sends it through LocalBroadcastManager. `updateActivityState` calls `sendStateBroadcast` when `clazz` is null. When the application context is a BaseApplication, it looks up an activity and calls `showProgress` or `hideProgress` on a BaseActivity or BaseAppCompatActivity depending on `b`. Otherwise it falls back to broadcasting. The name `b` says nothing about the meaning. The javadoc has to explain "showProgress when b is true", which shows the name is not doing its job.

I'm renaming the parameter to `show` in both methods and updating every use: the javadoc sentence, the `putExtra("state", ...)` call, the two `if` checks and both forwarding calls to `sendStateBroadcast`. Java callers bind by position, so the rename can't break them. The "state" extra key and the 36864 code stay untouched, because receivers read those and changing them would be a real behaviour change. I'm keeping the type as a boxed Boolean. Switching to a primitive would change the signature and how a null argument behaves, and that's outside a readability pass. Further down, in the rotating-view branch, I'm also dropping the one-use `linearInterpolator` local and passing `new LinearInterpolator()` straight to `setInterpolator`. The effect is the same.

Other files in the same cleanup get similar treatment, such as renaming `c` to `context` in an adapter constructor and inlining a throwaway local. Nothing here needs a new test. If coverage exists, it should confirm three things: a null `clazz` still sends one broadcast whose "state" extra matches the argument; matching activities still get `showProgress` for true and `hideProgress` for false; and a non-BaseApplication context still broadcasts.